ConfigTool and DeviceUtil now expose the configured two-in-one app code and the device's mobile version through getter methods instead of properties, so ResTool's references to them have to follow. ResTool must still work exactly as before: the two-in-one image, name and app-code lookups read the configured code at call time, and getVFCMobileVersion applies the same model mapping. Separately, callers need to be able to call getAllMifareCard() from Kotlin as well as from Java and get back the same shared list. Nothing user-visible should change.

ResTool reads the two-in-one app code as a property on ConfigTool in three places: the card-image branch, the card-name branch for LNT_2in1_AID, and the app-code lookup, where a comment notes that the result can change at runtime. getVFCMobileVersion reads DeviceUtil.mobileVersion three times. It maps GM1901 to GM1900 and ONEPLUS A6013 to ONEPLUS A6010, and otherwise returns the value unchanged, which may be null. Those two helpers now expose getLNT2in1AppCode() and getMobileVersion() as methods, so the property syntax has to become explicit calls. The runtime behaviour stays the same: each lookup still reads the current configured code, and a null appCode still falls back to it.

allMifareCard is a Kotlin property, so its getter already compiles to getAllMifareCard on the JVM. Kotlin code cannot call that getter by name, though, and callers want getAllMifareCard() available from Kotlin too. If I simply declare a function with that name, it clashes with the generated getter. So I rename the property's JVM getter to allMifareCard and add a plain function getAllMifareCard() that returns the same list. Java callers keep calling getAllMifareCard(), and Kotlin callers can use either the property or the function. I should check whether any Java code relies on the old getter signature in some other way. The obvious alternative is to make the property private behind the function, but that would break Kotlin callers that read allMifareCard directly. The list stays the same mutable ArrayList, so the documented shared-mutation behaviour holds.

The neighbouring changes in DialogTool follow the same reshaping: renamed listener classes, and Constants.isAutoSwitchCard read as a property rather than called. I need to confirm that every other Kotlin caller of ConfigTool and DeviceUtil gets the same treatment.

Tests should cover several points. getAllMifareCard() must return the very same instance as allMifareCard, so a mutation through one is visible through the other. The LNT_2in1_AID app-code and name lookups must follow whatever ConfigTool reports at call time, including a null appCode. getVFCMobileVersion must map the two models, pass other values through, and pass through null.